TimeFreeFragment and the other list fragments have to keep building and keep wiring up their list presenter now that the list base classes use a different name for the presenter-creation hook. Until they match, the override no longer lines up with the base class, and the presenter is probably never created.

Right now TimeFreeFragment overrides createPresenter(). That method builds an AudioVideoModel with R.layout.item_time_free and the constructor's type, stores it in the lateinit viewModel and returns it as the ListPresenter. The list base classes (ListModeLazyFragment, and probably ListModeFragment too) now name that hook differently, so this override has nothing to attach to. The right fix is to rename the override to the base class's hook and keep the body exactly as it is. An extra shim that keeps the old name would add a second path for the same initialisation, and I don't want that.

The comment about lateinit also has to name the new method, because the ordering rule stays the same. viewModel is only usable once that hook has run. The same rename is needed in AudioVideoPageFragment, TopicFragment and DynamicFragment, and other subclasses still need a check. DynamicFragment also moves its preference reads from preferences() to xml. A test should confirm that the fragment's presenter is the AudioVideoModel it creates and that viewModel is set before init runs.